In ResetNoteFormClickListener, the layout field and constructor parameter are called dialogLayout, but the view it shows is the note form. SaveNoteClickListener already calls the same view formLayout. Rename it so the name matches what it holds and stays consistent across listeners. Behaviour must not change.

Right now ResetNoteFormClickListener keeps a RelativeLayout named dialogLayout. On click it sets AppState.isEditingNote to false and makes that layout VISIBLE. The comment there explains that, with the flag false, SaveNoteClickListener saves with id -1. SaveNoteClickListener takes the same form view under the name formLayout and hides it with GONE after saving. So one view has two names depending on which listener you read, and "dialog" suggests a different kind of component. I'm renaming the field and the constructor parameter to formLayout. I'm not adding an alias or wrapper, since a plain rename keeps the class trivial.

The field is public final, so any outside code reading it by name would break. I still need to check callers for references to dialogLayout. Constructor calls pass arguments by position, so they don't change. Nothing about behaviour moves. The flag reset and the visibility toggle stay as they are. A test would only need to confirm that clicking sets isEditingNote to false and makes formLayout VISIBLE.